The app update flow misbehaves. Pressing the download dialog's other (cancel) option does not stop the download. A failed download leaves streams and the connection open. When install permission is missing, the unknown-sources prompt is triggered a second time. Cancel should work, and failures should clean up.

In the handler, when checkInstall() returns false, the else branch calls checkInstall() again. That check probably already shows the unknown-sources permission prompt, so the second call just repeats it. The branch should do nothing and wait for the user. The schedule dialog's onOther callback sets cancelFlag to false. The download loop probably reads that flag to break out, so cancelling never stops anything. It has to set the flag to true. I should confirm that the loop treats true as "stop".

In the download thread, fos.close() and ins.close() run only on the success path. Any exception skips them, and conn is never disconnected. I'll move the cleanup into a finally block. Each close gets a null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing or the disconnect from running. A test should cancel mid-download and see the loop exit. It should also force a read failure and see DOWNLOAD_FAILED sent with the resources released.